This activity's pull-to-refresh list, and several other screens, talk to the refresh layout through short calls like k0, k, C, i0, Y, p and a. Their meaning is unclear, so nobody can tell at a glance which call sets the header, which ends a refresh and which marks the end of the data. That makes paging bugs hard to spot and review. The refresh layout calls here and on the other affected screens should read clearly, and the list should behave exactly as it does today.

In setupList the refresh layout gets a header, a footer and a combined refresh/load-more listener through k0, k and C, and the first load starts with i0. In the load callback, success calls Y(true) and p(true). Then comes a(...), fed by a check on whether the page came back shorter than pageSize. The error path calls Y(false) and p(false) after handing the error to ErrorHandler. From how they are used, these are probably setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. I mean to call the layout by those descriptive names.

The goal is a rename only, so every argument and the order of calls stay as they are. The boolean passed to setNoMoreData keeps its exact condition, logs.size() >= pageSize ? false : true, which is awkward but correct. A full page means more data may follow. The listener's override named n is left alone here, since only the layout calls are in scope. The same pattern shows up elsewhere. In the coin exchange detail screen, m0(1000, true, true) probably maps to the three-argument finishLoadMore, and F(true) probably maps to setEnableLoadMore. In the greeting fragments, r and V are the no-argument finish calls, D is the plain refresh listener, and the popup config builder has similar short names.

A test should check that behaviour is unchanged. The screen still refreshes automatically on open. A failed load still ends both refresh and load-more with false. A short page still sets no-more-data to true, and a full page sets it to false.